The test harness's start helper grants permissions, creates the manifest's services and launches MainActivity. It does not give the app usable external storage, so code that works with expansion (OBB) files has nowhere to read or write under Robolectric, and the new OBB tests cannot run. The harness should start every app with external storage mounted, the way a normal device does.

Right now Host.start grants the manifest's permissions except the denied ones and clears and recreates the services. It then wires bindService and launches MainActivity. It never sets up external storage. Under Robolectric the external storage state is probably not mounted by default, and no external directory exists. So the OBB download check and the downloader service probably see no storage, or fail, before they ever reach the OBB folder. The new ObbTest writes sparse files into activity.getObbDir() and expects checkDownload to find, delete and size them. That only works if storage looks mounted.

I'll use ShadowEnvironment: add an external dir named "sdcard" and set the state to Environment.MEDIA_MOUNTED. Both calls go right after the permission grant and before the services are created and the activity launches, so any code that checks storage early sees it as ready. Doing this in the shared harness, not in each OBB test, keeps every test on the same device-like setup. It also keeps the Javadoc honest once I update it. Robolectric keeps folders between tests in a process, so ObbTest still clears the leftover OBB files and resets the static caches itself. The tests that count should show checkDownload deleting the older OBBs and reporting 1 for a short current file and 0 for a full one.